The billing helper is hard to read and review because it is full of bare numbers and strings: response codes compared against 0, a product type given as "inapp", visibilities of 8 and 0, a toast duration of 0, a bottom-sheet state of 3 and a background colour of 0. A reader has to remember what each value means in the Android, Material and Play Billing APIs. I want the same code to state its intent through the libraries' own named values. Behaviour must not change at all; this is purely so the code can be understood and maintained safely.

Right now the helper passes raw literals straight into framework and library calls. In the billing setup callback it checks `billingResult.getResponseCode() == 0`. In the SKU details callback it bails out when `skuResult.getResponseCode() != 0 || skuDetailsList == null`. The SKU query type is the string "inapp". The premium row is toggled with `setVisibility(8)` and `setVisibility(0)`, alongside weight sums of 1.0f and 2.0f. The sign-in toast uses duration 0, the bottom sheet behaviour is set to state 3, and the dialog window gets `new ColorDrawable(0)`. Every one of these has a named counterpart in the API it is passed to, so a reader has to translate numbers back into meaning. That translation is where mistakes happen, because 0 means "OK" in one call, "visible" in another, "short" in a third and "transparent" in a fourth.

My plan is to swap each literal for the constant that owns it, taking care that the value stays exactly the same. `BillingClient.BillingResponseCode.OK` is 0, `BillingClient.SkuType.INAPP` is "inapp", `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0, `BottomSheetBehavior.STATE_EXPANDED` is 3, and `Color.TRANSPARENT` is 0. I'm deliberately not defining local constants in this class. The libraries already provide the right names, and a second set of aliases would only add another place for the meaning to drift. I'm also leaving the surrounding logic alone: the same conditions, the same early return when the list is null, the same weight sums and the same product id string. That keeps this a rename-level change that can be checked line by line.

There are a few subtleties. The toast duration has to be `LENGTH_SHORT` and not `LENGTH_LONG`, since only the former is 0. The colour has to be `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import to this file. `View` is already imported, so the visibility constants need nothing new. The `BillingClient` type is already used here for `getBillingClient()`, so its nested constant classes resolve without extra imports, though the build will confirm that. The two response-code checks are inverses of each other (`==` in setup, `!=` in the SKU callback), and each must keep its own direction.

The same cleanup belongs in the Kotlin settings screen. Its billing setup and SKU details listeners compare `responseCode == 0` in the same way, and it should use `BillingResponseCode.OK` too. Its comment currently speaks of "a zero value" and should be reworded to match. While I'm there, the bare `skuDetails.sku` expression statement does nothing and can go. In the equalizer view helpers, the boolean parameter of `eqState` is named `z`, which hides that true means "turn off", so renaming it to `off` fits the same goal. A comment there refers to "a()" where it means the band index, and it should say so. Other files may carry similar literals and probably deserve the same pass later.

Because no behaviour should move, testing should pin down equivalence rather than new behaviour. A small unit test can assert that each constant equals the literal it replaces, which catches a wrong pick such as `LENGTH_LONG` or `STATE_COLLAPSED`. An instrumented check can confirm two things: the premium row is gone with a weight sum of 1 when the rewarded ad is not loaded, and visible with a weight sum of 2 when it is. It can also confirm that the bottom sheet opens expanded on a transparent background.